Height can only be handled as a whole number of centimetres. A user who enters a height like 175.5 cm cannot get a correct result. Calorie, body-fat and BMI calculations should accept and keep fractional heights, so people who measure to the half-centimetre get accurate numbers.

Right now GerenciadorCalorico stores altura as an int. Its constructor, getAltura and setAltura all take or return int, while peso is already a double. So any caller has to turn a decimal height into a whole number before building the object. That rounding or parsing step is probably where input like "175.5" breaks or loses precision. GerenciadorGorduraCorporal has the same int altura in both of its constructors and in its accessors.

Adding a rounding step at the screen would keep the types as they are. But it would still throw the fraction away, so I'll widen the field, constructor parameter, getter and setter to double in both classes. Existing int arguments still widen automatically. Callers that parse the input field as an integer probably need to switch to parsing a double, and I need to check the activities for that. A test should show that 70 kg at 175.5 cm gives a BMI containing 22.7, while 175 still gives 22.9.